The PTT service's UDP audio methods have misleading names. "stopUdpLink" actually starts receiving audio, and "resetUdpLink" actually returns to a waiting state, so callers such as the speed test read as if they start and then immediately stop the link. Each name should say what the method does.

In PTTService, startUdpLink calls udpConn.startSendingAudio, stopUdpLink calls udpConn.startReceivingAudio, and resetUdpLink calls udpConn.stopAudioSession. The behaviour is fine, but the names hide it. In SpeedTest the connect step calls startUdpLink followed by stopUdpLink, which looks like a bug even though it really turns on both sending and receiving. I'll rename the three service methods to match the udpConn calls they wrap: startSendingAudio, startReceivingAudio and stopAudioSession. This is clearer than adding comments or wrapper aliases, because the names now mirror the underlying connection API and no old names linger to mislead anyone.

Only the names change, so the call order in SpeedTest stays the same: start sending, start receiving, then create the VoiceProcess. stopAudioProcess still stops the session even when audioProcess is null. Other callers of the old names in the project probably exist and will fail to compile until they are updated, so I need to look for them. A test should check that each renamed method still delegates to the same udpConn call.